The security page has no token card, so the phone cannot show when its pairing token was made or on which computer. The card should read "Made today on <computer>" or "Made 3 days ago on …", next to a Rotate token button, so users can see how old their access is and replace it.

ComposeShortcuts only holds path helpers: relLineLineClose, closeMoveLine, moveLinesBy and the rest. It has nothing for joining strings. The token card (ComposeLambda3 kind 4) builds its "Made … on …" caption from four pieces: "Made ", the age phrase, " on " and the host label. It calls a four-argument concatenation under this object. InlineHelpers already has concat3 and concat, but both take three strings. I add concat4 here as a plain @JvmStatic that joins its four arguments in order. I do not bend the three-argument helpers to fit.

Other pieces have to land with it. The card also needs intConcat for "3 days ago", PairingAge's ageDays and createdOn, an outlined button for Rotate token, and TokenState. The Robolectric test should pin the exact caption "Made today on " plus the host's name. It should then check that rotating shows "Token rotated. The old one no longer works." and that the host's token matches the stored one.